A combat unit keeps firing repeatedly at the same target instead of moving through its target list, so its attack sequence never finishes. Setting a unit's home position can also crash when the unit's sprite entry is missing. Both should behave correctly.

In the attack branch of CombatUnit, the unit spawns a projectile via World.spawn at the front entry of this.targets, but it never drops that entry afterward. The following check waits for this.targets.size() to reach zero together with the last frame of the bank. Because the list never shrinks, the unit probably keeps shooting the first target on every pass and the sequence never ends. I'll remove the element at index constants32[0] right after the spawn, after both spawn variants. That uses the same index the spawn reads from, so each target is fired at once and the list drains. An empty list is already handled by the existing size check.

In the method that sets homeX and homeY, the code reads Painter2.sprites[this.typeIndex].flag with no check for null, so a missing sprite throws. I'm adding an isNull9 guard with a short-circuit, so that when the sprite entry is absent the code still assigns homeY. That is the most permissive default, and it is better than skipping the assignment. Tests should cover two cases: the target list should empty after one shot per target, and setting home with a null sprite entry should not throw and should set homeY.